Across the bid screens (full sangam, jodi, triple/panna, half sangam and others), two fields have cryptic names: the game identifier read from the launching intent is called `gameidsd`, and the balance shown as the "before" amount in the confirmation dialog is called `intrs`. Both names are hard to read and invite misuse, especially since `intrs` and `tvrs` both hold balances. I want them renamed consistently across these screens so readers can tell what each holds, with nearby comments updated to match. Request keys, intent extras and screen behaviour must not change.

In this activity, `gameidsd` is filled from the "gameid" intent extra in onCreate. It then goes out twice: as the "gameId" entry in the params map for fullSangamBid_v2, and as a multipart form part under the same key when a single bid is saved. `intrs` is parsed from the "BalanceAvailable" preference at startup. It is overwritten with getBalanceAvailable() when the balance refresh succeeds, and it is printed as the "before" amount in the confirmation dialog. `tvrs` shows the running balance after queued bids, and the dialog uses it for the "after" amount.

Nothing is broken at runtime. The cost is in reading the code. `gameidsd` has an unclear suffix. `intrs` looks like an integer copy of `tvrs`, so a reader could easily assume the two should stay in step, when the dialog depends on them differing. I'll rename the game identifier to `gameId`, matching the request key it feeds. I'll rename the balance to `startBalance`, because it is the balance before the bids queued on this screen. I considered a name like `balanceInt` and rejected it, since it only restates the type and hides the before/after relationship.

The rename has to cover the same fields in JodiDigitActivity, TripalActivity, HalfActivity and the other bid screens, or the inconsistency just moves around. Calling the field `gameId` can collide with locals of that name. TripalActivity already builds a local RequestBody called `gameId` from `gameidsd`. After the rename that local would shadow the field, and `RequestBody.create(..., gameId)` would reference the variable it is declaring. So the locals there become `userIdBody` and `gameIdBody`, and the later `map.put` calls use the new names. In this file the RequestBody values are created inline inside `map.put`, so a shadowing clash here is unlikely. I still need to check each method for a local or parameter named `gameId` before I trust the rename.

The string literals stay exactly as they are: the "gameid" intent extra, the "gameId" request key, and the preference keys. Only Java identifiers change, so what the server receives and what callers pass in are unaffected. The comments that mention the old names also need updating: the note about userid and the game id needing to be non-null for RequestBody.create, the onFailure note that tvrs and the start balance keep their last values, and the dialog's worked example (balance 1000, bids 100 and 50, showing before 1000, total 150, after 850). Otherwise they point at fields that no longer exist.

Edge cases stay as they are. Parsing "BalanceAvailable" with an empty default still throws if the key is missing. A null "gameid" extra still reaches RequestBody.create. The rename neither fixes nor changes either behaviour, and I won't touch them here. I also need to search the whole project for any remaining `gameidsd` or `intrs` identifiers, including in screens I'm not editing directly, so the naming ends up uniform.

A test should fix the behaviour that has to survive the rename. With a stored balance of 1000 and bids of 100 and 50 queued, the confirmation dialog should show before 1000, total 150 and after 850. After a successful balance refresh, the "before" value should equal the server's balance. The outgoing bid request should carry the intent's "gameid" value under "gameId", both in the batch params and in the multipart single-bid form. In TripalActivity specifically, the gameId form part should hold the intent value and not something produced by the shadowing mistake.